The view-binding classes look up their views through single-letter `Utils` helpers such as `Utils.c`, `Utils.b` and `Utils.a`. The names don't say what each call does or whether it fails on a missing view. Every binding should use descriptive lookup names so the behavior reads directly from the call.

In `NormalTextIconView_ViewBinding` the constructor binds `ivTextIcon` and `tvTextTitle` with `Utils.c(source, id, description, Class)`. That call finds a required view and casts it to the given type. Elsewhere `Utils.b` is used for the plain required lookup and `Utils.a` for the cast. The arguments and the description strings such as "field 'ivTextIcon'" are fine. The letters are the only problem: a reader can't tell which lookup is which. I'll switch `Utils.c` to `findRequiredViewAsType`, keep the explicit `(ImageView)` and `(TextView)` casts here, and leave every argument unchanged.

The same rename has to happen in every other `_ViewBinding` class, including the pairs of `Utils.b` followed by `Utils.a` that become `findRequiredView` and `castView`. Some files already call `findRequiredView`, so the naming is already mixed and I need to catch every remaining single-letter call. I'm assuming `Utils` provides these descriptive methods; I still need to confirm that. A test should bind each view and check that its fields are set, and that a missing id still produces an error whose message names the field.